After adding a device, or binding a car to one, the home screen closes along with the adding flow. The user finishes the nickname step or the car-info step and the app has lost its main screen and whatever sat between. The success post in SetNickNameAcivity and SetCarInfoActivity goes to every screen listening for a plain "finish" message, not only the car picker it is meant for. Only the car-binding screen should close after a car is bound. Home and the other screens should stay open, and home should show the new device when the user returns to it.

Today SetNickNameAcivity posts an EventMessage tagged "finish" on the default EventBus right after a successful bind. SetCarInfoActivity posts the same tag on both of its bind-success paths. BoundCarActivity subscribes and finishes on "finish", and that is the intended receiver. But "finish" is a generic tag, and other screens probably subscribe to it too, HomeActivity very likely among them. So one success post tears down the home screen and anything else listening. The existing device test hides this: after the flow it starts a fresh HomeActivity instead of using the one the user came from.

The nickname step does not need to post anything. Its own comment only says subscribed screens can close, and its success path already calls sendReceiver and hands the deviceId back as a result. I drop the post and its EventBus and EventMessage imports. For the car step, BoundCarActivity does need a signal. I give it its own tag, "boundCar", posted from both success paths in SetCarInfoActivity and matched in BoundCarActivity's onEvent, and I update the class comment to match. I could instead strip "finish" handling from every other subscriber. But that means finding each one, and any other legitimate "finish" sender could then stop working. A dedicated tag narrows the effect to the one receiver without touching anyone else.

Because home is no longer killed, the device test has to stop starting a second HomeActivity. The second add now begins from the original home. At the end I pause home and drive performResume through ReflectionHelpers, so the device tab reloads as it would when the user comes back. Then I check rows 3 and 4 of five for "钥匙" and "新电动车". Whether the tab really reloads on resume still needs a look. Adding the car step, skipped via the skip link in row 2 of its three rows, also needs the row helper to work on BoundCarActivity. It looks up main_list and falls back to car_list, and it waits for the adapter to exist before counting items.

Edge cases: BoundCarActivity opened from the device detail hides the skip link. Closing it there should still happen only on "boundCar", which the rename keeps. The skip path finishes the car screen on its own and must not touch home. Other listeners for "updateList" and "updateView" are unaffected.

The tests should pin down that home is not finishing after the first add and after the skipped car step. After the second add, they should show that the resumed home lists the new device. In the car-binding test, the bear screen and home must stay open once the car is bound and BoundCarActivity closes, and the detail must still show the new car name.